In TheoryPapersTable, the two lookup methods that fetch a single TheoryQuestionPaper leave their database cursor open if building the paper from the cursor throws. Open cursors leak resources. The cursor should always be closed, whether construction succeeds or fails.

Both lookup methods run a query with COLS_ALL, pass the cursor to constructItem, then call c.close() and return the result. The close runs only after constructItem returns normally. If constructItem throws, for example on a bad column value or an unexpected row state, close is skipped and the cursor stays open. Repeated failures would pile up open cursors.

I'll keep the result in a final local assigned inside a try block and put c.close() in a finally. That keeps the return after the block and changes as little as possible. Try-with-resources would also work, but it probably depends on the cursor type implementing AutoCloseable and on the language level the project targets. The explicit finally avoids both questions. Normal behaviour doesn't change. The exception still propagates; it just no longer leaks the cursor. A test should make constructItem throw and then check that the cursor is closed.